Several Robolectric screen tests each carry the same five-line block that marks the active network as a validated Wi-Fi connection before the screen is launched. The screens check connectivity before they load, so every test needs this. The copies are identical and easy to let drift apart. Each test should set up a validated Wi-Fi network in one recognisable step, with one shared definition behind it. The tests' behaviour should not change.

Right now UserPickerScreenTest's setup takes the application context and gets the ConnectivityManager from it. It builds NetworkCapabilities through ShadowNetworkCapabilities and gives them the Wi-Fi transport and the validated capability. Then it calls setNetworkCapabilities on the shadow manager for cm.activeNetwork. AddUserScreenTest, AdminFilterScreenTest, AccessOverviewScreenTest, VisitorAccessGroupScreenTest and EditVisitorDetailTest repeat that exact sequence. The comments explain why it matters: without it, the add-user screen, for example, shows "no internet" instead of its form.

I'm moving the sequence into a single top-level helper in the shared `application` test package, next to FakeAndroidKeyStore and tap, and calling it from each setup. A base test class would also work, but these tests don't otherwise inherit anything. An import is lighter. The helper has to keep targeting `cm.activeNetwork` and set both the transport and the capability, so it matches what the screens check today. Each test calls it after seeding preferences and before launching, the same point as now.

Once the block is gone, each file can drop its imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'll keep shadowOf and ApplicationProvider in case other code in those files still uses them, and the compiler will tell me if any are unused. The existing tests pin this down: they should pass unchanged and reach the real screen content rather than the offline state.